The payment click listener in the quick-pay payment screen does its null and equality checks through the project's own helper in the app.util2 package. Other finance screens are being moved off that helper and its single-letter twin onto the standard Kotlin runtime intrinsics. Please move this listener too, so every screen uses one consistent set of checks and the private helper can eventually go. The pay flow must behave exactly as it does now: the same silent return, the same amount limits, the same balance rule and the same toasts.

The listener handles two clicks for PaymentFragment. In onPayClick it reads the selected PayCard and returns silently when there is none or when it equals the empty placeholder card. If both minAmount and maxAmount are set, it checks the entered amount against each bound. A failure shows a toast built from a format string with one argument: the formatted limit, a space and currencyName. If the fragment currency matches the card balance currency name, it then checks the balance. All of the null assertions and nullable comparisons along the way go through IntrinsicsKt from app.util2: checkParameterIsNotNull on the captured fragment, equalsNullable for the card and currency comparisons, checkNotNull on the boxed Double bounds, and checkValueNotNull on strings from getString and String.format. The second click handler makes the same parameter check before it touches the binding.

The need is consistency, not a bug in the logic. The sibling classes CardBalanceChecker, CardVerifyEventObserver, CardParamsBinder and InputDialogClickListener are moving to kotlin.jvm.internal.Intrinsics, some of them from IntrinsicsKt and some from k0_2. While this file still imports app.util2.IntrinsicsKt, that wrapper cannot be retired, and a reader has to keep two vocabularies in mind for the same operations.

I map each call to its standard counterpart rather than inline plain Java checks such as `== null` or Objects.equals. Inlining would change the exception and message on failure and break the pattern the other files follow. So equalsNullable becomes Intrinsics.areEqual, which is null-safe on both sides just as the current comparisons need, because currencyName or the card's currency name could be null. checkValueNotNull becomes checkNotNullExpressionValue, with the same labels "getString(...)" and "format(format, *args)". checkNotNull keeps its name. checkParameterIsNotNull keeps its name here too, since the verify observer and dialog listener use that name. Elsewhere k0_2.n maps to checkNotNullParameter, so I keep the names each file already uses and do not mix them. Whether IntrinsicsKt throws the same exception types as the standard versions still needs a look. On the normal paths none of these checks fail, so visible behavior is the same.

The edge cases stay exactly where they are. An amount equal to minAmount or maxAmount passes, because the max check is a strict `>` against the unboxed d3. A balance equal to the amount passes, because the balance check is a strict `<`. The empty card still returns with no toast, and so does a null card. In the toast argument, a null shownMin or shownMax still falls back to the null `missing`. The balance check still runs only when the currency names match. Only the import and the call targets change.

Once this file is moved, I still have to search the rest of the project for app.util2.IntrinsicsKt and k0_2 so the helper really has no callers left. Only after that can the helper be deleted, and I should not remove it as part of this step.

A test should pin down the pay-click outcomes: no toast for a null or empty card, no toast at exactly the min and max bounds, the minimal-amount and maximal-amount toasts with the formatted limit and currency just outside them, and the insufficient-balance message only when the currencies match and the balance is below the amount. Checking equality of two null currency names through areEqual is also worth a case.